The "mine" screen's learning-achievement entry works, but its code calls helpers with unclear names: one loads the medal icon, one converts the 8f margin value, and one records a caught exception. The same unreadable helpers appear in other screens, such as the invite-friend page and the home video strip. The goal is for these call sites to use descriptive helper names that say what each one does, so the code is easier to maintain. The entry must behave on screen exactly as it does now.

Today the refresh callback shows or hides `layoutLearnAchievement` based on `isShowEntry`. It loads `badgeIconUrl` into `ivLearnAchievementMedal` through an extension `i` that is only reachable inside a `with(y03)` block. It then sets the achievement image's `marginStart` to 0 when the URL is null or empty, and otherwise to the result of `e52.a(8f)`, and reassigns the layout params so the margin takes effect. Any exception goes to `k40.a(e)`. None of `y03`, `e52` or `k40` tells a reader what it does, and the `with` block hides the fact that an image load happens at all.

I plan to switch each call to a helper named for its job: an image loader called as a plain function with the view as its first argument, a dp-to-pixel display utility, and an exception logger. Calling the loader as an ordinary function removes the need for a scope-function wrapper and reads plainly at the call site. This is purely a rename. The conditions, the reassignment of the layout params, the choice of drawable, and the try/catch all stay as they are. The same helpers have to replace the old ones in the invite-friend fragment, the home video view, and the learn-achievements fragment, which probably already uses a slightly different set of names. Every remaining import in those places still needs a check.

A test should pin down behavior that stays the same. With an empty or null URL, the margin should be 0 and the image should be `icon_mine_learn_achievement`. With a URL present, the margin should equal 8f converted and the image should be the medal drawable. An exception thrown inside the callback should still be caught and logged.